The existing-customer details screen (KycExistingCustomerActivity) cannot run its de-registration service. Its layout, activity_kyc_existing_customer, has no binding that the data-binding mapper knows about, so the screen cannot inflate through the generated binding. The form submission never reaches the server, and the progress indicator is not tied to the view model's loading state. An agent who opens a found customer after OTP and submits a de-registration reason should see the number de-registered on the server, with the reason recorded. Today that whole flow is blocked.

The mapper registers every data-bound layout in three places. There is a constant ID, the SparseIntArray keyed by R.layout, and the tag-to-layout lookup. The switch in getDataBinder then turns a "layout/..._0" tag into the right BindingImpl. The last layout registered is activity_customer_re_registration, at 173. activity_kyc_existing_customer is in none of these places, so DataBindingUtil cannot resolve it, and the binding class's constructor does not fit what the mapper calls anyway. I am giving it ID 174 and adding entries in all three places, one beside the other. The new case checks for "layout/activity_kyc_existing_customer_0" and throws an IllegalArgumentException on any other tag, just as its neighbours do.

This only works if the binding implementation offers a (DataBindingComponent, View) constructor. That constructor maps the views itself with mapBindings and sViewsWithIds, then passes the coordinator layout, the ErrorView, the container ConstraintLayout, the progressBar RelativeLayout and the toolbar to the superclass. I could hand-build the binding in the activity instead, but that would skip the mapper, and the other generated bindings would no longer all follow the same pattern. The visibility binding also needs to read the view model's loading state and drive progressBar.

Other parts have to move with it. The view model's empty callApi body has to run SubmitFormSubmissionCoroutine, and that coroutine needs existingCustomerRepository and submitCustomerFormSuccess to be internal. The argument order of submitCustomerFormSuccess (msgId, msg) must match SuccessApiResponseMsgAndIdModel. The activity sets otpRefId from the "otp" extra on every page except existing_customer_prepaid_to_hybrid. An instrumented test should submit a reason for a customer found after OTP. It should then check that the search returns deRegReason with that reason and caseStatus DE_REGISTERED.